The country leaderboard has two faults. When the scores load falls back from cache to server, a second loading dialog opens and the first is never dismissed, so a spinner can stay on screen. A country's average is also wrong once it has three or more scores: later scores count for more. Each country should show the plain mean of its scores, and the dialog should close.

Right now loadScores builds a new LoadingDialog on every call and overwrites loadingDialog. When the cache attempt is followed by a server retry, the first dialog stays showing, nothing refers to it any more, and only the second one gets dismissed. The simplest fix is to create the dialog only when the field is null and call show on the same one during a retry. One dismiss then closes it. I don't want to dismiss the old dialog before making a new one, because that causes flicker. I still need to check that the dismiss path leaves the field in a state where a later load can show it again.

The averaging code uses setAveragePoints((old + new) / 2). That is a running blend: with three scores, the first has weight one quarter and the last has weight one half. To fix it, I recompute the mean each time by summing best_score over every Profile in list whose country equals existing.getCode(). The result is integer division, like before. I should confirm that the current entry is already in list, which probably makes count at least one, and that the country code format matches. A test should check that three scores for one country give their true mean, and that a cache-then-server load leaves no dialog showing.